When a user picks an image in a conversation that is larger than the upload limit, the app shows the "attachment oversize" toast but then goes on to store and send the image anyway. Oversized images should be rejected, with only the warning shown.

In ConversationActivity's else branch, the image path comes from WBSysUtils.prepareSmallBitmap. If viewPath is non-null, the code calls WBSysUtils.checkAttachementSize. A non-zero result shows the mx_attachement_oversize toast, formatted with uploadFileMaxSize(). Nothing stops the flow after that, so execution drops into the rest of the block. That code builds a file name from the current time in milliseconds plus ".jpg" and goes on to store and send the file. The check is only advisory, which is the bug. The simplest fix is to return right after the toast, the same way a null viewPath already skips everything.

I could instead wrap the remaining logic in an else branch, but an early return keeps the nesting flat and reads as a guard. I'll update the comment so it covers the size case too. I still need to check whether this method has any caller-visible state to reset before returning, such as a pending send or a progress indicator. A test should confirm that an oversized image produces the toast and creates no stored file or outgoing message. It should also confirm that an image within the limit is still sent as before.